The card verification screen's binding class does not line up with the rest of the app. It asks its view model for LiveData under names the view model does not provide. Its image slots go through a loader that is not the one meant to cope with the null URLs this screen often has. Because of this, the screen cannot build or bind its data.

The screen should show, from the view model's real data, the rejection reason and its visibility, the status text, the certified state, the user status and the three images. Images that are absent should be tolerated.

`CardVerificationBinding` registers five LiveData sources in its executeBindings step, under local ids 0, 1, 4, 5 and 6. It reads them through `getReasonVisible`, `getStatusTextRes`, `getEditing`, `getUser` and `getIdCardResponse` on `callbackModel`. The view model exposes this data under other names: `getRejectedLiveData`, `getCertificateStatusText`, `getCertifiedLiveData`, `getUserValueLiveData` and `getIdCardValueLiveData`. None of the five calls resolves, so the class cannot compile, and nothing on this screen binds. The fix is to point each registration at the getter that actually carries that data. The types stay as they are: Boolean, Integer, Boolean, `User` and `CusIdCardResponse`.

I am not renaming the getters on the view model to suit the binding. Other screens probably observe the same LiveData under the current names, and the binding is the one consumer that is wrong. The base class `EditFormBinding2` now exposes fields such as `searchIcon`, `addIcon`, `removeIcon`, `titleView`, `priceText` and `districtText`. This binding already uses those names, so the view references need no change. Only the model getters and the image loader do.

All the bookkeeping around each read stays as it is. That covers the dirty-flag masks (0x601, 0x602, 0x614, 0x620, 0x640 for the LiveData and 0x408 and 0x480 for images), the `updateLiveDataRegistration` ids, and the `safeUnbox` handling. When the model is replaced, each LiveData is re-registered under the same local id, so the observers move to the new model. A LiveData with no value yet still unboxes to false or 0. That hides the reason text (8, View.GONE), and a missing user still reads as status 0, hiding the close icon and the status views.

For the images, `searchIcon`, `addIcon` and `removeIcon` go through `BindingAdapters.loadImage` today. The "back" and "front" entries can be missing, and then the loader receives null, as can `imageUrl`. I want these three calls to use `BindingAdapters.loadImageIfPresent`, which by its name is meant for values that may be absent. `QualificationBinding` has the same situation with its `addIv` icon, which is null before a detail loads, and should move to the same adapter. I still need to confirm what `loadImageIfPresent` does with null: whether it leaves the view untouched or clears it. On a recycled or rebound view those two give different results.

Other call sites outside this file probably need the same treatment. `LoginViewModel` uses `Transformations.a`, `c()` and `codeText.b`, none of which fit the lifecycle API. Those should become `Transformations.map`, `getApplication()` and `setValue` so the module compiles at all. Any remaining binding classes that still reference old getter names or `loadImage` with nullable input need a look too.

A test should bind a view model whose LiveData hold no values. It should check that the reason text is GONE, that the status text falls back to its "no text" branch, and that the close icon is hidden for a null user. Null image entries should bind without an exception. Then, after setting each LiveData, the bound views should follow: reason visibility, status text, certified-state visibility on `titleView`, and the reason string in `priceText`. Finally, swapping in a second model should move updates to it and stop reacting to the first.